The edit manager's accessor for the list of image operation states has a misspelled name ("Opration"), and every editor screen calls it. We want a correctly spelled accessor used everywhere, so the shared editing API reads properly and new code stops copying the typo. Behaviour of the editor, publish flow and draft saving must not change.

Right now this activity calls editManager.getOprationList() in three places. In setup it fills the imageOperationStates field. When adding more images it hands the manager's current list to finishWithResult with addMore true and jumpToEditAddImage false. In onEvent(SaveDraftEvent) it takes the list and wraps a new ArrayList copy inside an AlbumOperationState. The edit fragments and the publish fragment use the same misspelled accessor, so I'm moving all of them to the renamed getOperationStates() together. That accessor probably returns the list interface rather than ArrayList, which is why the fragments can assign it to operationList without a cast.

Here the field, the finishWithResult parameter and the draft local are all ArrayList<ImageOperationState>. I'll cast at each call site rather than widen those types, because finishWithResult probably needs a concrete ArrayList for the result. Widening would spread into code I'd still have to check. The cast only holds if the manager's backing list really is an ArrayList, so I need to confirm that. The draft still copies the list, so the aliasing stays as it is. A test should pin down two things: the add-more result carries the manager's own list, and the saved draft holds an independent copy with the same states.